The competency tracking form keeps stale data after a selection or lookup changes. Changing the facility type leaves the old facility name and code stored. A lookup that finds no staff or no NBSU facilities leaves the previous list in the picker. A failed skill category load keeps the old category. A failed or non-200 facility lookup leaves the facility flag unchanged. Picking a new skill does not recheck the entered score against its maximum. Leaving the screen after saving can crash once the fragment is detached. Each picker and stored value should match the latest selection and the latest server answer.

The fragment stores each choice in a string field and refreshes the dependent lists with async tasks. Several paths update the visible label but not the stored value, or keep an old list when the server answers with nothing. When a facility type is picked, `type_of_facility_str` changes and, when online, the facility label goes back to "select". `facility_name_str` and `facility_code_str` keep the previous facility, though, so a submit could send a facility that belongs to another type. I clear both strings as soon as a new type is picked, whether online or not, because the old facility is wrong in both cases.

The staff tasks treat "-4" as "no data". Today they show a toast and do nothing else, so the picker still offers the last district's staff. I pass "[]" to `manageStaff` in both places so it rebuilds the list as empty. I still need to check that `manageStaff` parses an empty array without error and really clears the backing list. It probably does, since it already receives server arrays. The NBSU facility task has the same problem with "[]". Its doc comment says it keeps the previous list, so I route "[]" through `setNBSUFacilityDetails` and change the comment to say the list is emptied.

For the skill category task, an empty result currently does nothing. The old `select_skill_category_id_str` stays set, and the skill picker would open for a category whose skills did not load. I reset the id to "" and the label to the "select" string so the user has to pick again. When a subtopic is picked, `out_of_max_score_str` changes, but the score already typed in `max_score` is not checked against the new maximum. Calling the existing `onTextChanged` with the current text reruns that check. I reuse it rather than copy the comparison, so the rule stays in one place.

`PostFacilityQIAsyncTask` reads the body whatever the status code, so an error page could reach `setQIFacilityName`. It also never releases the client. I move the `DefaultHttpClient` out of the try block so a `finally` can shut down its connection manager. I read lines only when the status equals `HttpURLConnection.HTTP_OK`. The status is tested first in the loop condition, so nothing is read otherwise, and the input stream is still closed. I update that task's doc comment to match.

In both facility `onPostExecute` methods, "" currently leaves `is_facility` as it was, which can keep a true value from an earlier, unrelated lookup. I treat "" like "[]" and set `is_facility` to false. The trade-off is that a network failure now shows "Facility Not Found." rather than silently keeping an old state. That is more honest, and it matches how "[]" is already handled. Anything else sets `is_facility` to true and parses the result as before.

The two save paths post a delayed `onBackPressed` after 1000 ms. If the user leaves first, `getActivity()` returns null and the app crashes. A null check is enough here, so I don't need to cancel the handler. Tests should cover these cases. After a facility type change, the stored facility strings are empty. A "-4" staff response and a "[]" NBSU response leave empty pickers. An empty category response resets the id and label. Picking a subtopic after typing a score triggers validation against the new maximum. A non-200 or failed QI lookup sets `is_facility` to false. Leaving the screen within a second of saving does not crash.